A card saved by an earlier payment already shows up in the checkout's payment methods sheet. Choosing it and placing the order does not pay with that card. Picking the saved card should pay the order with it, by its stored id and without asking for a CVV. The customer should then go through the usual billing confirmation and land on the payment's success or failure view.

Right now ExistingCard extends the plain PaymentMethod model. It carries cardId, id and title, and its equality includes title. The checkout flow works off SelectedPaymentMethod, which can build a card payment request. Since ExistingCard is not one of those, a chosen saved card has no way to turn into a payment. I am making ExistingCard extend SelectedPaymentMethod and overriding cardPaymentRequest. It builds a CardPaymentRequest from the client token, price and success/failure URLs, plus cardId, with null for the CVV and the flag value 0x40. That follows how other selectable methods supply their request, so I don't need a special case in the flow. I still need to check that SelectedPaymentMethod covers whatever PaymentMethod gave callers before, and that existing code that handles PaymentMethod still accepts ExistingCard.

A test should start from a card saved on the stub server. It picks "Card •••• 4242" in the sheet and places the order. Then it checks that the billing page opens outside the app. It follows that page's redirect and checks the failure link: its paymentMethodId must be the selected card's id and its paymentContext must be Checkout. Finally the app should show "Payment failed".